Every request made through HttpClient's httpRequest creates a new DefaultHttpClient and never shuts down its connection manager, so connections and threads pile up over repeated calls. A response without an entity also crashes with a NullPointerException instead of returning "". Both should be fixed.

Right now httpRequest builds a fresh DefaultHttpClient, sets credentials, runs a GET or POST depending on method, and returns the body converted by JsonHelper.convertStreamToString, or "" when response stays null. Nothing ever releases the client, so its connection manager and the pooled connections stay open until garbage collection, if ever. Also, a response with no body, which is possible for some status codes, makes getEntity() return null, and the getContent() call then throws.

I'm wrapping the whole body after creating the client in try/finally and calling client.getConnectionManager().shutdown() in the finally block. That way cleanup runs on a normal return, on the "" path, and when execute or the stream conversion throws an IOException. Reusing one shared client would also work, but it changes the lifecycle and thread-safety of the class, so a per-call shutdown is the smaller fix. The body is read fully before the finally runs, so shutting down does not cut off the stream too early. For the entity, I'm adding a null check so that an empty response returns "". A test should cover a response with no entity returning "" and check that the connection manager is shut down both on success and when an exception is thrown.